On Android 13 and newer, the one-shot receiver that the rewarded-video manager registers before opening the permission screen does not declare whether other apps may deliver to it. The offerwall receiver has the same gap. Newer Android versions expect this to be stated. The receiver should accept only this app's own broadcast there, and behaviour on older versions must stay unchanged.

Before starting PermissionMgmtActivity, RewardedVideoManager registers an anonymous BroadcastReceiver on the activity. Its filter matches the action OfferwallAdImpl.class.getName(). When the broadcast arrives, the receiver unregisters itself and calls showLoadedAdapter(unitId). The call uses the two-argument registerReceiver, which gives no export flag. On API 33 and up the platform wants this choice made explicitly, and newer targets probably throw if it is left out. The broadcast always comes from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right flag.

I'll assign the anonymous receiver to a local variable so I can branch on Build.VERSION.SDK_INT >= TIRAMISU. Newer versions get the three-argument overload and older ones keep the current call, because the RECEIVER_NOT_EXPORTED flag does not exist below 33. Keeping the class anonymous means unregisterReceiver(this) still works. This file probably needs a Build import. OfferwallAdImpl's registerReceiver needs the same guarded change for resultReceiver. A test should confirm two things on both an API 33+ device and an older one: the in-app broadcast still reaches the receiver and triggers showLoadedAdapter, and the receiver is unregistered afterwards.